The new/edit category screen misbehaves in two ways. After its view is recreated, for example when returning to it, the form can be wired to the old, discarded views. Also, pressing save on a new category with a missing code or name leaves a blank category behind, so the screen then acts as if it were editing one. Both should stop, so the form always reflects the current view and a rejected save changes nothing.

In onViewCreated the ViewHolder is only built when holder is null. A fragment's view can be destroyed and recreated while the fragment instance survives, so on the second pass holder still points at widgets from the dead view. onSave then reads text from those stale widgets. The fix is to rebuild the ViewHolder on every onViewCreated. Clearing it in onDestroyView would also work, but that spreads the fix over two places, and reassigning here is enough because the old holder is simply dropped.

onSave assigns category = Category() before checking newCode and newName. If either is empty it shows a Toast and returns, but category is already non-null. The next time the view is created, the category != null check takes the editCategory() branch with an empty object. Probably other code that tests category for null is misled too. I'll move the creation to just after both checks pass, so an early return leaves category untouched. A test should cover both cases. Saving with an empty code, then recreating the view, should still show the new-category path. Saving after recreation should read the values typed into the current fields.